WordEntity, the Room entity for a dictionary word, exposes its constructor properties only through getters. Any Java code or Room-generated accessor has to call getId(), getLemma() and so on. The goal is for these values to be plain public fields readable directly from Java, matching the other data entities in the same data layer.

Right now WordEntity declares each constructor parameter as a plain Kotlin val: id, lemma, wordForms, translations, pos, transcript, definition, example, image, video and trainWithImage. Kotlin compiles each one to a private field with a public getter, so from Java every read goes through a method. I want them exposed as public fields, and I'm making the same move across the sibling entities and join classes so the data layer is consistent. The simplest way is to put @JvmField on each property. That keeps the class a data class with the same constructor, the same equals and hashCode, and the same Kotlin call sites.

@JvmField is allowed here because none of these properties are open, overridden, const or lateinit, and none has a custom getter. @PrimaryKey stays on id, so Room still uses id as the key, and the column names still come from the field names. The set and map columns probably still rely on type converters registered elsewhere, and that needs a look. Java callers that use getLemma() and the other getters have to switch to field access. A Room round-trip test should check that a WordEntity inserts and reads back equal, and that its nullable fields and the trainWithImage flag survive.